The main activity keeps its three detail screens in public fields called primaryFragment, secondaryFragment and tertiaryFragment. These names say nothing about what the fields hold. primaryFragment holds the hourly list, secondaryFragment holds the daily list, and tertiaryFragment holds the per-day hourly weather screen. Anyone reading the weather home screen, the banner-ad callback or the UI tests has to look up the declared types to know which screen is meant, and it is easy to pick the wrong one. Each field should be named for the fragment it holds. Behaviour should not change at all.

Today MainActivity declares three public fields: DailyListFragment secondaryFragment, HourlyListFragment primaryFragment and HourlyWeatherFragment tertiaryFragment. The home fragment fills them in its click handlers. For llMoreHour and ll_hour it builds a HourlyListFragment with a bundle of hourly data, timezone, offset and address. For llMoreDay and ll_day it builds a DailyListFragment the same way. Tapping a day row calls HourlyWeatherFragment.newInstance. Each handler then stores the fragment in the matching field, locks the navigation drawer closed and calls showFragment with that field.

The problem is only in the names. "Primary", "secondary" and "tertiary" suggest a ranking or layout slot that does not exist. Each field simply holds one kind of detail screen. Because the fields are public and are reached from outside the activity, the misleading names spread into every caller. I want each field named for the class it holds: hourlyListFragment, dailyListFragment and hourlyWeatherFragment. Naming them after their type is the natural choice because each field already has exactly one fragment class, and the home fragment already treats them one per screen.

I considered alternatives. One is to collapse them into a single "current detail fragment" field. That does not work because the banner-ad callback in MainActivity.onAdLoaded calls showBannerAd on both the hourly list and the daily list when they are non-null, so keeping them separate matters. Wrapping them in getters would be a larger change than the problem needs. A plain rename keeps the types, the visibility and every assignment exactly as they are.

Because these are public fields, the rename has to reach every reference at once or the build breaks. In the home fragment that means the llMoreHour and llMoreDay branches of the click handler, both branches of onViewClick, and the day-item branch that creates HourlyWeatherFragment. In MainActivity it means the field declarations and the two null checks in onAdLoaded. The UI tests also read these fields directly: WeatherHomeFragmentTest, MainActivityBackTest and HourlyWeatherFragmentTest. Any other code that still uses the old names, such as back handling or any other place that reads these fields, probably exists too and needs a search across the project before I finish. The comment about the drawer staying locked closed still applies and stays as it is.

Edge cases are limited because the logic does not change. The guards on hourlyData.size() and dailyData.size() stay in place. The return after the hourly branch and the break after the daily branch also stay. A new fragment is still created on every click. The banner callback's null checks keep the same meaning under the new names. Reflection or string lookups by field name would not be caught by the compiler, so that is worth a quick grep as well.

For testing, the existing tests already cover this once they use the new names. The hourly test opens the list from llMoreHour and checks the adapter count and that the banner is hidden. After going back, it taps an hour cell and asserts that a new, visible HourlyListFragment has replaced the earlier one. The daily test checks 8 rows. The back test reaches the hourly toolbar. HourlyWeatherFragmentTest checks that the per-day screen is visible with 24 strip items and a chart. If these still pass with the renamed fields, that confirms behaviour has not changed.